The interstitial and full-screen ad loaders each name the same operations differently, such as getPreEcpm, getEcpm and getEcpn, or setAdListener and setCallback. Callers cannot treat them interchangeably. Every interstitial loader should answer to one shared AdLoader contract, with price and listener methods named identically.

InterstitialFullAdImpl implements AdLoader. It exposes the price through getPreEcpm, which returns "0" when preEcpm is null or empty, and takes its callback through setAdListener. The wrapper and the two cache classes use other names for the same things. The interface now settles on setExtraParams, isReady, show, getPrice and setListener, so this class must rename getPreEcpm to getPrice and setAdListener to setListener. The bodies stay as they are, including the "0" fallback. Renaming in each class is better than adding alias methods beside the old ones, because aliases would keep the scattered vocabulary alive.

The show-state object this class calls on click and close probably now offers destroy and closeAd rather than onAdClick and onAdClose. The wrapper switches to those same calls. Before I mirror it, I still need to check what destroy does when it runs on a click, since the ad may still be on screen. Callers of the old names elsewhere need updating. A test should show that getPrice returns "0" for an empty ecpm and that setListener's callback receives onClick and onClose.